The Follows serializer asks the encoder whether to write defaults with a call that takes only the descriptor. Every field gets the same answer, so the encoder can't decide per element. The check should name the element index it is about, matching how the other generated serializers are being aligned. That way per-element default policies apply correctly to followed, the followed code and isFollowed.

Right now the serializer for Follows calls output.s(descriptor) three times, once each before writing elements 0, 1 and 2. The name is unclear and the call carries no index, so whatever policy the encoder applies, it can't tell followed, _isFollowed and isFollowed apart. The value comparisons that decide writing are field-specific: followed is written when non-null, the code when null or nonzero, and isFollowed when it differs from what decoding would derive. The encoder-side half of the decision is not field-specific. The same mismatch appears in the other serializers, which use s, shouldEncodeElementDefault, shouldEncodeDefaults or shouldEncodeDefault with only the descriptor.

I'll switch each call to shouldEncodeElementDefault(descriptor, index), passing 0, 1 and 2 to match the encodeNullableSerializableElement indices next to them. The value comparisons stay as they are. Keeping one bare call and reusing its result would keep the per-element gap, so each element asks separately. The encoder interface probably still needs checking to make sure it offers the two-argument form. A test should cover both encoder settings: with defaults off, a null followed and code 0 are left out; with defaults on, all three are written; and the index reaching the encoder matches each element.